The drama search screen no longer lines up with the components it depends on, so it fails to build. Its calls into the search presenter, the result adapter, the history tag layout and the search-record callback use names and types that those pieces no longer offer. The behaviour should stay as it is: typing shows search tips, opening the screen loads history and recommended dramas, tapping a history tag runs that search, and stopping a scroll notifies the adapter. This matters because the search feature cannot ship while the screen does not compile.

Right now the activity asks the presenter for tips through `loadSearchTips` and for recommendations through `loadRecommendDramaList`. It treats `recyclerViewOnScrollStateChangedLastState` on `DramaSearchAdapter` as a Kotlin property, registers history taps with `setOnTagClickListener`, and overrides `searchRecordListCallback` with a `MutableList<String>`. The presenter's `dispatchSearchRecords` passes a plain `List<String>` into `searchRecordListCallback`, so the callback interface probably declares `List<String>`, and the `MutableList` override no longer matches it. The other mismatches look the same: the presenter's tip and recommendation entry points go by other names, the adapter probably exposes the last scroll state through explicit get/set functions rather than a property, and the tag layout's listener setter has been renamed. None of this is a logic bug. The call sites have drifted from the APIs they call.

I will fix this by pointing each call site at the current API, not by adding shims with the old names to the presenter or adapter. Shims would leave two spellings of the same operation around. The history callback only reads the list (`isEmpty` and display), so taking a read-only `List` costs nothing. Nearby, the presenter is also being adjusted. It uses the renamed record-store methods, and it guards `searchDrama` results with `orEmpty()`, so the activity should keep getting non-null lists. The adapter's holder now sets `recyclerView`, `moduleName` and `moduleOrder` as properties and reads `totalEpisodeCount`.

A test should pin down a few behaviours. Typing non-empty text still calls `SearchTracker.trackInput` and requests tips. An empty history list shows the no-data view. Opening the screen loads history and then recommendations. `onScrollStop` fires only when the state moves to idle from a non-idle state, and the last state is stored on every change.